When the goods detail screen is recreated by the system, for example after rotation or after the app's process is killed in the background, the page reloads with an empty product id. The detail should reopen for the same product the user was viewing.

Right now DetailFragment's onCreateView inflates the web_page layout, sets up the WebView through SecondHomeWebActivity.setUpWebView, and loads the goodsDetail.html URL with goodsId appended. goodsId is a plain field, probably set by whoever creates the fragment. When the framework recreates the fragment it builds a fresh instance, the field is never set again, and the URL ends up with "goodsId=null". The detail page then has no product to show.

The smallest fix within this file is to write goodsId into the Bundle in onSaveInstanceState and read it back in onCreateView when the field is still null and savedInstanceState is non-null. The null check means a value that is already set is never overwritten. Passing the id through fragment arguments would survive recreation more cleanly, but the code that creates the fragment would need a look before changing that. A test should rotate the screen on a detail page and confirm the loaded URL still carries the original goodsId.